The step-by-step measurement screen misbehaves around the end of a measurement. If the user leaves the screen while the upload result is still being polled, polling keeps going, and the timeout dialog can pop up later for a screen that is already gone. A reply that arrives after the timeout has fired can still open a second, conflicting dialog. A reply with no or null `measure_result` crashes the screen. Confirming the back-key cancel dialog closes the screen but leaves the device measuring. Polling should end with the screen, late replies should be ignored, a missing result should count as a failure, and backing out should cancel the measurement.

Today `uploadPulseData` starts `mCountTimer`, and each tick asks for the result. `showResponse` acts on any non-null reply. Its `onFinish` shows the "uploading failed" dialog. Nothing in `onDestroy` stops the timer, so it outlives the activity and can still fire `onFinish`. The timeout also leaves no trace, so a reply landing after it runs the full result handling on top of the timeout dialog. The result parsing calls `Integer.valueOf` on `(String) resultMap.get("measure_result")`. When the key is absent that is `Integer.valueOf(null)`, which throws `NumberFormatException`. Separately, `showDialog()`'s `rightClick` only calls `finish()`, and its Javadoc says on purpose that it skips the cancel command, unlike `showCancelDialog`. That leaves the device running.

I'll use `mCountTimer` itself as the "still polling" marker rather than add a separate flag. `onFinish` nulls it, `onDestroy` cancels and nulls it, and `showResponse` proceeds only when the reply is non-null and the timer is still set. That one check covers both late replies after a timeout and replies after destroy. For parsing, I'll catch `NumberFormatException` and treat it as 0, the existing failure value. That covers a missing or null field and non-numeric text without new branches. The back-key confirm should call `sendCancelMeasureCommand()` before `finish()`, and I'll correct the Javadoc to match.

`MeasureFlowActivity` has the same polling and parsing shape and the same back-key gap, so it needs the identical treatment to stay consistent. A test should build each screen, start `uploadPulseData` with data that never gets a saved result, and wait until `mCountTimer` is set. It should then destroy the screen, let the clock run well past the timeout, and assert that no new dialog appeared.